The in-app updater fetches its version manifest over plain http and saves the downloaded APK into the shared public Downloads folder. A file another app left there with the same name gets mixed up with ours. Updates should be fetched over https and stored where only this app writes, so the installer always gets the APK we just downloaded.

Right now fetchLatestVersion reads the manifest from an http default address, which the ijia.update.url system property can override. I only want to change that default to https and leave the override, the timeouts and the AppVersionInfo.fromJson parsing as they are. getDownloadDir returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Any app can write there, so an iJia_2.apk of matching size from elsewhere can probably get treated as our finished download and handed to the installer. I'd rather not add content checks against the shared folder. Switching to AppContext.getInstance().getExternalFilesDir(DIRECTORY_DOWNLOADS) puts the file in a directory owned by this app. It keeps the same file name and needs no extra storage permission on recent releases. One edge case: getExternalFilesDir can return null when external storage is missing. The current call dereferences the result just as directly, so I still need to look at whether that needs handling.

The test should place a same-size "old apk" in the public Downloads folder. It should then confirm that the APK lands in the app's external files Downloads dir, that the install intent's data path points at that file, and that the file contains "new apk". Whatever builds the install Uri and any file-provider paths probably need a look too.